When the app runs under Robolectric, both from the start command and in SplashScreenTest, any media file the app tries to play fails, because Robolectric's player has no source data. The test host should behave like a device, where every media file plays, so screens that play sounds work during start-up and in tests.

Right now StartApp.startProviders only starts the manifest's content providers before the first activity. SplashScreenTest calls it at the top of the launcher test and the bottom-navigation test. Robolectric's ShadowMediaPlayer rejects any data source that has not been registered, so playback in the app probably fails or errors under the host. The fix belongs in the same setup step. I'll register a media info provider that accepts every source and returns a short duration with no preparation delay. I prefer a global provider to adding individual sources with addMediaInfo, because I don't want to list every file the app might load. Since the step now covers more than providers, I'll rename it to startHost and update its javadoc.

Every caller has to move to the new name: the start test in StartApp and both SplashScreenTest methods. Other callers may exist and still need checking. The provider is static state on the shadow. It probably gets reset between tests, and that is why it is set again in each setup call. A test should pin that the splash screen still reaches home with its tabs and plan cards, and that switching tabs works, with the new setup in place and no media errors.